When a role has some records with no SOE score, the role's average in the node score (SON) is computed over all the role's records, not just the scored ones. That drags the average down. Unscored records should not count toward the role average. The same should hold in the evaluation-result calculation.

In calcSON, for each role I sum the SOE values of the records that have one. Then I divide by roleRecordEntry.getValue().size(), which is every record of the role. So a record with a null SOE adds nothing to the sum but still enlarges the divisor, and the role average shrinks. Counting the scored records while summing, and dividing by that count, fixes this. That count is always at least one when roleScoreSum is non-null, so the division is safe. The existing null check on the sum still skips roles with no scores at all. The divide keeps its arguments (6, 4), so scale and rounding stay the same.

EvalResultCalcDomainService has the same flaw in its per-role average, so it gets the same count, and its comment should say the divisor is the scored-record count. The test should add an unscored record for role 701 on indicator 901. Role 701 should then still average (80+90)/2, not over three records.